When a template has both DETAILS and SUMMARY filter settings, adding a filter updates the wrong filter-count entry. Whichever key was read last in the loop gets used for both sections, so one section's count can end up wrong. Also, the method can report "no change" even though the DETAILS section was updated, when the SUMMARY update does not change anything. Each section should update its own count, and the result should report any change.

In this listener, the loop over keyList rebuilds numberOfFiltersKey on every pass. It records each key number into detailsList or summaryList and builds the prefix strings detailsString and summaryString. After the loop, both calls to addFilterAndChangeNumSelected use the same numberOfFiltersKey, which is whatever the last key in the list produced. If that key was a SUMMARY key, the DETAILS update gets the SUMMARY count key, and the reverse also happens. The fix is to copy the count key into its own variable, detailsNumKey or summaryNumKey, in the same branch that sets detailsString or summaryString. That way each section keeps the key that matches its own prefix. Recomputing the key after the loop from the prefix string would also work, but it would repeat the splitting logic. Keeping it alongside the prefix is simpler.

The second problem is that the SUMMARY call sets wasChanged with plain assignment. That can wipe out a true result from the DETAILS call, so I switch it to an OR-assignment. Edge cases: with only one section present, behaviour should not change, because only one branch fires. With neither present, both checks on list size skip the calls. A test should build a key list that mixes DETAILS and SUMMARY keys in both orders. It should check that each section's count property is updated under its own key, and that the method returns true when only the DETAILS update takes effect.